The order list fragment subscribes to refresh events on the event bus every time its view is set up, and it never unsubscribes. After the fragment is destroyed, or after its view is recreated, the old subscriptions stay alive. They keep the fragment in memory and make one refresh event trigger several reloads. Each fragment should hold at most one live subscription, and that subscription should stop when the fragment is destroyed.

Right now, the setup path calls myOrderList() and then subscribes to RxBus.getDefault().toObservable(RefreshListEvent.class). The subscription runs on io and is observed on the main thread, and the result of subscribe is thrown away. Nothing ever disposes it. The Consumer is an anonymous inner class, so the bus holds a reference to the fragment indefinitely. The setup code probably runs again whenever the view is recreated, for example when a pager brings the tab back. Each run adds another subscriber, so a single RefreshListEvent, such as the one posted after confirming receipt, reloads the same tab several times. It may also touch an adapter or RecyclerView from a dead view. The comment says every instance subscribes on purpose, so all three tabs reload, and I keep that behaviour.

I'll store the Disposable in a field. Before subscribing again I dispose any existing one, so re-running setup cannot stack subscribers. I then dispose it in a new onDestroy override and null the field. I dispose in onDestroy rather than onDestroyView because the fragment may still want refreshes while its view is detached. The guard before re-subscribing already covers view recreation, and the existing empty onDestroyView stays as it is. A test should post a RefreshListEvent after the view is recreated and check that myOrderList runs once per fragment. It should also check that no handler fires after onDestroy.